The refunded-transaction details screen no longer fits the shared transaction components or the current theme. The shared status, transaction-id, detail-row and refund-address composables have been reworked with new parameter names. The id button has been replaced. The theme accessor has moved to AppTheme. The refunded view state now exposes renamed fields. This screen still targets the old APIs, so it does not build alongside its sibling finished, failed and hold screens. Bring it in line with them without changing what the user sees. The screen should also stop being part of the module's public surface.

RefundedDetails currently builds a scrolling Column with a theme background and stacks these pieces in order: a TransactionStatus pill, a TransactionIdButton, a series of TransactionDetail rows, two SeeHash links, a divider, an optional RefundAddress row and an info alert. The status, id, detail-row and refund-address calls use parameter names that the shared components no longer accept. TransactionStatus takes backgroundColor, textColor and logo. TransactionDetail takes label, value, extraValue, connectedTop and connectedBottom. The id button gets its horizontal inset through a horizontalPadding argument. The background comes from ThemeAccessors. The screen also reads data.transactionId, data.transactionType.asString(context) and data.moneyReceivingTime.format(context), which are probably gone from RefundedViewState.Data now.

The need is a shared-API migration, not a behaviour change. The sibling screens are being moved onto the same new shapes. TransactionStatus becomes containerColor, contentColor, iconRes and text. The id button becomes TransactionId, with transactionIdProvider and onClick. TransactionDetail's slots become text, title, networkType, subtitle and label. I'll follow them exactly so all four screens read alike. The new TransactionDetail names don't obviously match their roles. text carries the subtitle string resource, title carries the value, and subtitle and label carry the primary and secondary network colours. I'll map each old slot to its counterpart carefully rather than by name similarity: label to text, value to title, extraValue to networkType, connectedTop to subtitle, connectedBottom to label. That applies to both the "You send" row and the refunded-amount row, which share the network label and colours.

TransactionId no longer takes a padding argument, so the horizontal margin moves into the modifier chain after top padding and fillMaxWidth. This is the same approach the finished and failed screens take. I could keep a wrapper that reintroduces a padding parameter, but that would diverge from the siblings for no gain. Whether a trailing horizontal padding in the modifier matches the old internal horizontalPadding exactly still needs a look at TransactionId's implementation. If TransactionId also pads internally, the inset would double.

On the data side I'll read data.id, resolve the type through context.asString(data.typeTextResource) using the asString extension from the base resources package, and call resolve(context) on moneyReceivingTimeString and moneySendingTimeString. The failed screen resolves its type with getString(context) instead. I'll keep asString here because that's what this module imports, though the inconsistency is worth noting. RefundAddress now takes state instead of data. The null check on refundAddressState stays, so when it's null the output-hash link still follows the sent time directly. Both SeeHash calls keep horizontalPadding, and only their formatting changes. The theme import switches to AppTheme.colors.background, and the modifier order stays the same.

I'll mark RefundedDetails internal, as FinishedDetails and FailedDetails are. Any caller outside the module, such as a preview or a screenshot test in another source set, needs checking. RefundedViewState.Data has to actually expose id, typeTextResource, moneyReceivingTimeString and moneySendingTimeString, and its mapper must populate them. That part probably lives with the view-state changes in other files. The closing parentheses move onto the last argument line, matching the siblings' style.

A test should pin down that the rendered screen is unchanged. Ideally that's a screenshot or preview comparison of a refunded state with and without a refund address. It should check the status colours and icon, the id row's horizontal inset, that both network rows show the network label with the same connector colours, and that the type and time strings resolve to the expected text.